The survey dialog's view binding does not offer all the names the rest of the app expects. Code using it wants to reach the dialog's root layout by its layout name and the answer dropdown under a plain `spinner` name, and it also builds the binding with the other-answer field first. Today those names and that argument order do not exist, so that code cannot build. The binding should expose these names as well, keeping the existing ones working, so the survey dialog can be wired up.

Right now `SurveyDialogBinding` holds `root`, `doneButton`, `otherAnswerField` and `answerSpinner`. Its constructor takes them in that order, starting with the `RelativeLayout` root. `bind` looks up `buttonDialogDoneKenalanSurvey` first, then `editTextSurveyAnswer`, then the spinner, and throws a `NullPointerException` naming the first missing id. Code elsewhere probably refers to `layoutDialogKenalanSurvey` and `spinner`, and builds the binding as (otherAnswerField, doneButton, root, layout, spinner). I still need to check every call site against that.

I want to add names without renaming anything. So I add `layoutDialogKenalanSurvey`, set to the same `RelativeLayout` root view, and `spinner`, which points at the same object as `answerSpinner`. Anything using `root` or `answerSpinner` keeps working, and new code gets the names it uses. `FragmentChatListBinding` takes the same approach with its `searchInput` alias. Renaming the old fields would break current users for no gain. The constructor gets the new parameter order, with root and layout as separate arguments, and `bind` passes the root view to both. I also move the `editTextSurveyAnswer` lookup ahead of the done button so the checks run in the same order as the fields. This only changes which id is reported when more than one view is missing.

Any other code that calls the old four-argument constructor has to move to the new signature, and I need to search for that. Both root references depend on the inflated root really being a `RelativeLayout`, as before. A test should bind the real layout and check three things: `spinner` is the same object as `answerSpinner`, `layoutDialogKenalanSurvey` is the same object as `root`, and a layout missing `editTextSurveyAnswer` fails with that id in the message.